The pay-manager list test checks which screen opens when the WeChat no-password entry is tapped, but it reads the started intent from Robolectric's activity shadow. With starts routed through the app's activity-start hook, that read is probably unreliable. The test should reliably see the started activity and its request code.

Right now the test clicks the `wechat` entry and asks `shadowOf(activity).getNextStartedActivityForResult()` for what was launched. It then asserts the component is `WechatPayNoPasswordActivity` and the request code is 1111. My guess is that the arbiter hook intercepts `startActivityForResult`, so the shadow's queue may be empty or hold something other than what the app actually dispatched. I still need to confirm how the hook behaves under Robolectric.

Rather than patching around the shadow in each test, I'll use the hook package's `StartedActivities` recorder. I start recording just before `performClick`, so only launches triggered by the click are captured. Then I call `nextForResult(activity)` to get an `IntentForResult` with both the intent and the request code. Recording has to begin before the trigger or the start is missed.

The sibling tests for banks, auth, the Meituan pay manager and the bind-phone handler switch the same way. The assertions here stay as they are: the class name and request code 1111.